The duplicate checks for user name and work email ignore pre-entry records entirely whenever a person number is supplied to exclude. A name or email already taken by someone in pre-entry is therefore not reported as a duplicate, so two people can end up sharing the same login name or work address. Pre-entry matches should count as duplicates unless they belong to the same person being checked. Their employee number should also be carried through the query instead of being dropped.

Today both the user-name and the email check build a union of t_bd_person and T_HR_PreEntry. The pre-entry branch selects a literal null in place of fnumber. The outer filter then applies "fnumber != ?" when a number is given. In SQL, comparing null with anything yields unknown, so every pre-entry row is dropped. The comment in the user-name method already points this out. In practice, a caller that passes its own number to exclude itself never sees collisions with pre-entry people.

I'll select CFEmpNumber from T_HR_PreEntry so the number is real where it exists. I'll also change the filter to "(fnumber is null or fnumber != ?)". Pre-entry rows without an employee number still count as conflicts, and rows whose number equals the excluded one are treated as the same person and skipped. Doing only one of the two is not enough. Selecting the real number alone still drops rows whose CFEmpNumber is null. Adding the null guard alone would keep all pre-entry rows, but it could not exclude the caller's own pre-entry record. The fid exclusion stays as it is. The outdated comment goes.

Tests should check these cases for both checks:
- a pre-entry row with a null number is reported;
- a pre-entry row with a different number is reported;
- a pre-entry row with the same number is not reported;
- person rows behave as before.